In the class homework list, if the user scrolls to load more and the next page comes back empty, all homework already on screen disappears and the "班级暂时没有作业" empty view shows. An empty later page should only end paging and leave the loaded list in place. A further glitch: items that fall into the default status case still show a leftover status view from a recycled row.

In the result handler, the else branch covers a null or empty page. Right now it always calls showEmpty("班级暂时没有作业") and adapter.clear(). Only after that does it reset the refresh flag, stop refreshing and set the footer to THE_END. So an empty load-more page wipes out pages that were fetched earlier. The page bean already tracks whether this request was a refresh through isRefresh(). I'll put the empty view and the clear behind that check, so that only a refresh with no data empties the list. The flag reset and the THE_END footer still run in both cases. Edge case: the first load is probably flagged as a refresh and should still show the empty state. That needs a look.

In the item binding, the status switch's default case clears mCount but never touches mStatus. A recycled holder can therefore keep a status view that another case made visible. I'll hide mStatus there as well. Tests should cover two things. An empty load-more keeps the existing items and shows THE_END. A row in the default case has no visible status.